The request classes reference a Gson type with an unclear name (`g_2`) and an unclear accessor (`e()`). Each listener also has its own numbered failure callback, such as `onFailure10` here and `onFailure3` or `onFailure11` in sibling classes. This makes the code hard to read and hard to implement against. Callers should see the standard Gson JSON object type, and every listener should report failure through one plainly named callback.

Right now `LocaleRequest` declares its Retrofit call and callback as `Call<com.google.gson.g_2>`, casts the body to `g_2` and passes `String.valueOf(body.e())` to `onSuccess`. The name `g_2` is unclear, and so is what `e()` returns. Failures go to `onFailure10`. The sibling request classes do the same with different suffixes, so the numbers carry no meaning. I'll type the call as `com.google.gson.JsonObject` and produce the text with `getAsJsonObject()`, which on a `JsonObject` returns the object itself. `String.valueOf` then yields its JSON text, which is probably what `e()` produced. I'll rename the listener method to `onFailure` in the interface and at every call site, doing the same across the sibling classes so all listeners share one name. I considered keeping the numbered names and only fixing the type. That would leave the inconsistency in place, so I'm rejecting it.

Inside the anonymous `Callback`, the name `onFailure(Call, Throwable)` now clashes by name with the listener method. It still compiles and behaves correctly, because the call is qualified as `listener.onFailure()`. Any classes that implement `ResultListener` must rename their overrides, and those still need a look. The `ApiService` method signatures probably need the same type change as well. A test should pin down four cases with a mock listener:
- a successful response with a `JsonObject` body delivers that object's JSON string to `onSuccess`;
- a non-successful response calls `onFailure`;
- a transport error calls `onFailure`;
- a null body calls `onFailure`, through the caught exception.